The widget code still calls date and time helpers through `app.util.AppUtils2`, while the shared utilities are meant to be reached as `app.util.AppUtils`. Every widget class, including the hourly forecast rows, should use that one utility class. This keeps a single source for time formatting and avoids broken references if the duplicate goes away.

The hourly rows factory formats each `DataHour` time, given in seconds and multiplied by 1000, with `AppUtils2.formatDateTimeOffset` using the place's offset. It does this twice. The first call uses the "HH" pattern and parses the result into `hourOfDay`, which picks the day or night icon through `BackgroundResources.getIconColor`. The second call uses either "h a" or "HH:mm", depending on `SettingsPreferences.is12HourFormat`, and fills the time label. The refresher and updater classes also call `formatDate` and `formatDateTimeOffset` on `AppUtils2`, so I am moving all of them to `AppUtils` together instead of leaving a mixed state.

I am only changing the import and the call sites. The offset math and the patterns stay the same. I could keep `AppUtils2` as an alias, but one name is clearer. I still need to check that `AppUtils` has `formatDateTimeOffset(long, int, String)` and `formatDate(long, String)` with matching behaviour. A test should confirm that "HH" still parses cleanly to an hour from 0 to 23 for a known offset, and that the 12-hour label comes out unchanged.